When the player broadcasts a seekbar state update, the progress bar always ends up disabled, even while a track is playing. Users cannot drag to seek during playback. The bar should be usable while audio plays and locked only when nothing is playing.

In PlayerReceiver, two consecutive else-if branches test exactly the same condition: the action equals "com.evdetra.audio.receiver.BROADCAST_SEEKBAR_STATE". The first always matches, so it always calls setEnabled(false) on playerActivity.progressBar. The second branch, which enables the bar, can never run. The bug is that nothing distinguishes the two cases, and the obvious thing to check is the player's current state. I'll add a check to the first branch so it also requires that MainActivity.musicService.getPlayer().isPlaying() is false. Any broadcast that fails that check falls through to the enabling branch.

I could collapse both into a single setEnabled(isPlaying()) call. That would be tidier, but keeping the two-branch shape matches the surrounding receiver code and keeps the change small. One thing still needs a look: whether musicService or its player can be null when this broadcast arrives, since the new check dereferences both. A test should send the seekbar broadcast once while playing and once while paused or stopped. It should assert the bar is enabled in the first case and disabled in the second.